The action factory still builds the old add-card view command for the add-credit-card flow (case 6). The add-card screen now lives in the card form module, and this case should produce that form's action for the same event and payload. Otherwise the new form never receives add-card events.

For case 6, ActionFactory casts obj to Enum, reads AddCreditCardController.postalCodePattern into an unused local, and returns new AddCardViewCommand, casting the enum to AddCardViewCommand.Type and passing obj2 through. The new form takes a CardAction built from a CardAction.ActionType and a payload. The enum arriving here is the controller's event type, not ActionType, so a direct cast would throw. I map it by name with ActionType.valueOf(e.name()) and add a comment that the two sets of names line up.

Mapping by name is simpler than a switch, but it fails loudly. If the controller has an event with no ActionType of the same name, valueOf throws IllegalArgumentException, so I still need to check that every event exists in ActionType. I also need to confirm nothing else in the file still relies on AddCardViewCommand once I swap the import for cardform.CardAction. A test should run each controller event through case 6 and assert that the CardAction has the matching type and the same obj2 payload.